When a panorama is set while the view engine is paused, it is only remembered and nothing loads. Resuming also fails to load it if a different panorama is already shown. A panorama set during pause should begin loading its preview, then load fully and display on resume.

Today, in the paused branch of the setter, the method only assigns this.panorama and turns the orientation sensor off. In onResume it calls getRenderer().request(task) only if getPanorama() is null. A panorama assigned while paused therefore makes getPanorama() non-null even though nothing was ever loaded, so the resume check never fires. If an older panorama was already shown, the new one is silently dropped. I want the paused path to build a SpaceController for the new panorama, after getRenderer().cancelAll(), so it can request its preview. I leave this.panorama untouched. Then on resume I compare task.getModel() with getPanorama() using isEqual and request the task whenever they differ.

I guard with getSpaceController() == null so I don't replace a task that is already in progress. Whether that guard drops a second panorama set while a task is still pending is worth a look. A null panorama creates no task. Tests should cover three cases: set while paused then resume loads and shows the new panorama; the same case when a different one was already displayed; and resuming with a task whose model equals the shown panorama issues no second request.